The trend-chart column bindings, such as the 28-column alternate layout, call and override framework methods through short, unclear names: a type named b_2, a component type named f_2, and methods named a, b, c, d and f. The method a alone covers three unrelated jobs. The comments use the same letters, so neither the code nor its documentation says what happens in construction, invalidation or rebinding. All these bindings should use the data binding library's descriptive names throughout, with identical runtime behaviour, so people can read and review them.

This binding holds 28 GridLineTextView columns plus a root LinearLayout and declares no variables. Its constructor builds a binding array with a(bindingComponent, root, 29, includedLayouts, viewsWithIds) and passes the slots to the base constructor in text-sorted order. It clears the root's tag, then calls a(root) and c(). c() sets dirtyFlags to 1 under the lock and calls f(). d() reports pending work while dirtyFlags is nonzero. b() copies and zeroes the flags without using the copy. a(int, Object) ignores its arguments and returns true. The logic is fine. The problem is that almost none of it can be read without already knowing what each letter maps to.

The worst spot is the name a, which stands for three unrelated operations. One is the static mapping of views into the bindings array, one sets the root tag, and one overrides variable setting. The types b_2 and f_2 are just as opaque. The comments use the same letters, for example "-1 sets all bits, so d() is true until the first b()", so the documentation inherits the problem. I'll use the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable.

I considered keeping the letters and explaining each in a comment, or adding descriptive wrappers that forward to the letter methods. Both leave two vocabularies side by side. The wrappers would also fail to help the @Override methods, since those have to carry whatever name the parent declares. Renaming at the call and override sites keeps one vocabulary. It also lets @Override check that each method really overrides the parent method it is meant to. If the names don't line up, compilation fails instead of a method silently becoming an unused extra.

Behaviour must not move. dirtyFlags still starts at -1L, so hasPendingBindings() is true before the first executeBindings(). invalidateAll() still writes 1L inside synchronized(this) and calls requestRebind() outside it. setRootTag(root) must still come before invalidateAll(), because the comment about acting on a fully constructed object depends on that order. The slot count of 29 and the whole cast sequence in the super call stay exactly as they are, since each index must still equal its column number. setVariable keeps returning true for any id. Because the three overloads of a become three different names, I need to map each call site carefully: the five-argument call becomes mapBindings, the single-View call becomes setRootTag, and the (int, Object) override becomes setVariable.

This can't be done in one file. The sibling bindings (the 24-, 28- and 33-column ones and the rest) use the same letters and must be renamed in step, comments included. The base binding classes such as TrendColumns28AltBaseBinding, and ViewDataBinding itself, have to declare these descriptive names, or every @Override here breaks. I still need to look at how those parents are set up and whether anything else in the project calls the old letters, for example code that calls c() or d() on a binding directly.

For tests, I'd inflate the layout and construct the binding, then check several things. hasPendingBindings() should be true at first. After pending bindings execute it should turn false, and after invalidateAll() it should turn true again. The root view should carry the binding's tag. A few columns should map to the matching slot, for example that column10 is the view at slot 10 and column2 the one at slot 2. setVariable should return true for an arbitrary id and null value. A compile across all the column bindings is the first guard.